The rounded box around the progress panel shows no grey outline. Only the blue gradient fill is visible, so the box has no defined edge against its surroundings. The outline should appear on every side, top and left included, drawn over the gradient. That way the panel looks like a bordered box and not a soft blob.

In paintBorder, the code sets LINE_COLOR and calls drawRoundRect. It then sets a GradientPaint and calls fillRoundRect with the same coordinates and the same width - 1, height - 1 and ARC_SIZE. The fill covers the top and left of the area the outline was stroked on, so it paints over the outline wherever the two overlap. The grey is lost on the top and left. The fix is to paint in the reverse order: fill with the gradient first, then set LINE_COLOR and stroke the outline on top. The geometry stays the same, so the outline still sits inside the painted area. Another option is to shrink the fill so it sits inside the stroke. I reject that because it changes the shape and sizes, which are tuned elsewhere, while reordering fixes the problem alone.

Since setColor now comes after the fill, the gradient is already replaced before the final g.setColor(oldColor). That final restore still has to stay. A test should paint onto a BufferedImage at offset 0,0 and check that a pixel on the top edge and one on the left edge are lightGray. This probably holds only while LINE_X and LINE_Y are zero, which needs a look.